Results queued for LIS output can be lost or skipped when addPrinter is called while the sender thread is draining the queue. Each queued result should be sent exactly once, in order, and none should be stranded unsent, even under concurrent adds.

Right now addPrinter appends a clone to pResult and starts the sender if isRunning is false. The worker loop checks pResult.size(), sends get(0), then calls remove(0), and sets isRunning to false when the list looks empty. None of this is coordinated. A producer can add an item just after the worker sees an empty list but before it clears isRunning. The producer then sees isRunning still true and does not start a new worker, so that item sits unsent. The separate get and remove calls with the list unguarded also risk removing the wrong element or racing on the list itself.

I'll lock on pResult in both places. The worker will take the head with remove(0), or clear isRunning, inside that lock. The producer's add and its isRunning check also run under it, so the empty-then-stop decision and the add-then-start decision cannot interleave. The actual sendLisToCom and the sleep stay outside the lock so slow serial output doesn't block callers. I should still check whether setLisToComStart sets isRunning before the thread runs, and whether isRunning is volatile. A test should add items concurrently while the worker drains, and confirm every result is sent once and none is left in the list.